In the rent-house list adapter, the local list that collects a listing's display labels (rental mode, fitment, first feature) has the single-letter name `l`. It is easy to confuse with `1` and hides its purpose. It should get a descriptive name, with no change in behaviour.

The adapter's convert logic builds an `ArrayList<String>` with capacity 3 named `l`. It adds `bean.rentalMode` and `bean.fitment` only when each is non-empty and not the literal "null" (case-insensitive). It also adds the first entry of `bean.featureList` when that list is non-null and non-empty. The name says nothing about the contents, and `l` reads almost like `1`. Other activities are getting the same clean-up of terse locals, such as `hv`, `jo` and `t`. Calling it `tags` describes what it holds, which is short labels for the listing.

This is a pure rename inside one method, so every use of the variable in that method has to change with it. That includes any later code that probably reads the list to fill tag views. The compiler will catch any use I miss. No logic changes, so no new test is needed. An existing check that the labels render the same as before would be enough.